The static method in Cp1252Table that builds and sends an IF_BUTTON packet for a component op is named drawText, which suggests it renders text. It actually sends a button-op packet. Every caller reads misleadingly. That includes the MessageHandler text-drawing overrides and the menu-row handling in InterfaceLoop. Rename the method so its name says what it does, and keep the behaviour the same.

Cp1252Table.drawText takes an op number, a component id, a slot, an item id, a text string and a guard. It creates a packet with ObjectIds.IF_BUTTON and writes the component id and slot into it. Nothing in it draws anything. Its javadoc already describes it as sending the op when a key bound to it or its menu row fires. I'm renaming it to sendButtonOp so the name matches that description. I'm not restructuring the callers, because the parameters and behaviour stay as they are. This is purely a name change.

All call sites have to follow. In MessageHandler, drawTextLine, drawTextNoTry, drawTextA, drawTextB and drawTextC each forward their arguments to it with a different guard constant. I keep those constants unchanged. drawTextLine keeps its try/catch with the "dk.av(" wrap. The interface methods on WidgetEventSink keep their drawText* names. Renaming them would reach further, and they need a separate look to see whether they are misnamed too. InterfaceLoop.runRow calls it for CC_OP rows, and its javadoc mentions the old name, so both get updated. I'll search the project for any remaining references to Cp1252Table.drawText. Since behaviour doesn't change, the most useful check is that the project compiles and that a component op still emits the same IF_BUTTON packet bytes as before.